Across the app's activities and listeners, Android framework calls pass bare integer literals for constants, and parameters carry generic names like paramView. In the other-apps screen, requestFeature(1) only makes sense because of a comment. Use named constants and descriptive parameter names so intent is readable, with no behavior change.

In otherapp.onCreate the window feature is requested as getWindow().requestFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE and that the request must come before setContentView. That comment is the only thing tying the number to its meaning. I want to pass Window.FEATURE_NO_TITLE directly and import android.view.Window. Then the comment only needs to keep the ordering warning. I'm not switching to requestWindowFeature or a theme attribute. That would be a behavioral change beyond a readability cleanup. The call stays before setContentView(R.layout.otherapp). I'm also renaming onClick's paramView to v to match the other listeners.

The same cleanup runs through the other listeners. The toggleSoftInput literal becomes InputMethodManager.SHOW_IMPLICIT, Toast durations become LENGTH_SHORT, and the SharedPreferences mode becomes MODE_PRIVATE. The param and local names become meaningful. The constants carry the same values, so nothing should change at runtime. A quick check is that the screen still opens without a title bar, and that the cancel button still calls finish().